The settings screen's read-privacy switch should show as soon as settings open for an account whose server offers read privacy. It should start unchecked when the server says messages are not private, and show as checked once the user turns it on and the server has stored the change. Servers without the setting should offer nothing.

The current test first checks that readPrivacyPreference is GONE. It then writes a read-privacy capability into currentUser by hand, pops the controller, saves the user through userUtils.createOrUpdateUser, and reopens settings from the menu before the switch appears and can be clicked. This test setup, not the server, makes the switch show, and the test never checks whether the switch reflects the server's state. Now that the account's capabilities probably come from the test server at login, I want the test to follow what a user sees. The switch should be VISIBLE on first open and unchecked. Clicking it should make server.readPrivacyOf("alice") reach 1, and afterwards the switch should be checked, waited for with idleUntil because the update is asynchronous.

For the unsupported case, capabilities with an empty features list and no chat config should make readPrivacyOffered() return null rather than FALSE. This keeps "not offered" separate from "offered and not private", which the old test treated as FALSE for a read-privacy of 0. I still need to confirm that the controller reads the initial checked state from the capabilities.